The image preview screen no longer compiles against the current ImagePreviewAdapter. The fragment still uses the old argument names for the click callback and for adding photos. It needs to follow the adapter's current signature so the module builds and tapping a preview still updates the shown photo.

ImagePreviewFragment builds an ImagePreviewAdapter with context, photoType and a lambda passed as onItemClicked. The lambda calls updateCurrentPhoto(pos). Later the fragment loads photos through addAll(photos = ...). The adapter's parameters have been renamed, probably as part of the same naming cleanup touching QuantityCart, BrandFDS and HomeSectionResponse. With the new names, the named argument onItemClicked no longer resolves.

For the constructor, I'll keep the named argument and switch it to itemClick, so it is still clear which lambda is the click handler. For addAll, I'll drop the name and pass photos.toList() by position. That way the call no longer depends on whatever the parameter is called now, which likely still holds if addAll has one parameter, but I should confirm that. The behaviour stays the same: currentPosition is set, the adapter is attached, and addAll only runs when photos is non-empty. A test, or at least a manual check, should confirm that tapping a thumbnail still calls updateCurrentPhoto with the right position.